When the rewarded ad loader is called while no Activity is available, it still tries to build its ad object from that missing Activity before it checks for null and gives up. It also re-parses the preference first. The load should bail out cleanly before touching anything when there is no Activity. That way no ad object is tied to a null context and later loads still work.

In loadAd today, rewardedAdsFactory is created lazily with new MAdvertiseRewardedVideo(this.getActivity()) on the first call. The placement and listener are set and mMNGPreference is rebuilt from JSON. Only then, inside the try, is getActivity() fetched again and checked for null. If the first load happens with no Activity, the factory is built with null and kept. Every later load reuses that broken instance, because it is only released in onHostDestroy. The two getActivity() calls could also disagree in principle.

I'll fetch the Activity once at the top, return early with the same log message if it is null, and pass that same reference to the constructor and to runOnUiThread. Wrapping only the constructor in a null check would still leave the duplicate lookup. The interstitial manager's loadAd has the same ordering with MNGAdsFactory, so it gets the same treatment. A test should call loadAd with a null Activity and check that no factory is created. It should then call again with a real Activity and check that the factory is built from it and the load is posted to that Activity's UI thread.